Across the app, Rx subscribe calls cast each lambda's response and error to the type the handler already takes, for example (ProfileBean), (HttpResponse) or (Throwable). These casts clutter the code and can hide real type mismatches. The callbacks should read cleanly, and behaviour must not change.

In this activity, the profile load passes its result through LifecycleProvider.transformer(), RxSchedulers.applySchedulers() and RxSchedulers.autoDispose(this). The email send passes through only the last two. In both, the subscribe lambdas cast the value before calling handleProfileLoaded, onProfileError, handleSendEmailResponse and showEmailFailedToast. Those casts only make sense if type information got lost somewhere in the chain, probably through a raw or weakly typed transformer. I assume the transformers and the API methods now carry proper generics, so the compiler can infer the element type and the error type. That lets me drop the casts rather than keep them as a workaround.

The catch is that this only compiles if inference really works through every compose and as step. I'll make the same change at each call site across the other classes and let the compiler confirm it. Where a chain still returns Object, such as the CommonBeanWrapper pages or the response casts kept in EventReporter, ResetPasswordEnterActivity and BookshelfPresenter, I'll leave the cast in place. The runtime behaviour is the same either way, so a clean build plus a quick check of the profile and email flows should be enough.